The database helper's accessor for the profile DAO is named `getProfiDao`, a truncated and confusing name that every caller, production code and tests alike, has to repeat. It should be called `getProfileDao`, which matches the `Profile` entity and reads naturally.

`DatabaseHelper.getProfiDao()` lazily creates and caches a `Dao<Profile, Integer>` and returns it. Behaviour is fine; only the name is off. It is the odd one out next to the `profileDao` field and `getTrainingDao`. This is a pure rename. I won't keep a deprecated `getProfiDao` alias, because keeping both names would leave the typo in place. Renaming outright means every call site has to change in the same step or the build breaks.

The callers I know about are `IMEngine`'s profile count and `Setting.updateProfile` and `initWithDefault`. In the tests, `CoreTest` and `SettingsTest` have helpers, and this class calls it directly in two places: the weight check after the activity is destroyed and the email check after the editor's back button. I still need to search the whole project for any remaining `getProfiDao` uses. No new test is needed. The existing tests only need to compile and keep passing against the renamed method.